The owner admin jobs test checks that login messages can be saved and deleted, but it never checks that a signed-out visitor actually sees them. We want the test to confirm that the login screen shows saved messages alongside the working sign-in form, so a rendering regression is caught.

Today the test posts two messages to /owner/saveLoginMessage, checks that the owner's page lists both, and checks that the UI_LOGIN_MESSAGE table holds two matching rows. Nothing looks at the guest side, even though showing these messages on the login screen is the reason they exist. A broken template would pass unnoticed. I'll open a fresh browser from app.browser(), so no owner session carries over, and request /account/showLogin right after saving and before the delete step. That way both messages still exist.

For the assertion, I'll check for the exact markup "<p>Job message one</p>" rather than the bare text. That ties the check to the rendered paragraph and not to some echo of the text elsewhere. I'll also check for name="passwordTx" to confirm the sign-in form still renders next to the messages. Checking one message is enough, since the owner page check already covers both.